Calling addRecipientEdasItem or addBaeSearchDataItem on a fresh BaeSearchResponse throws NullPointerException unless the caller has first set the list through the setter or fluent method. Adding items should work on a new object without any prior setup, so callers can build responses incrementally.

In BaeSearchResponse, the fields recipientEdas and baeSearchData start out null. The two add*Item methods call add on the field straight away, so they fail on any instance where no list has been assigned. The comments on those methods even state this as a rule callers must follow. That is an awkward contract for a fluent builder-style model. I'll make each adder create a new ArrayList when its field is null and then append. That needs the java.util.ArrayList import, and the comments should now describe the lazy creation.

I could instead initialise both fields to empty lists where they are declared. But that would change what the getters return on a fresh object from null to an empty list, and probably how the object serialises to JSON. Creating the list lazily in the adders keeps that behaviour unchanged. When a caller has already supplied a list, the adders still append to it. A test should build a fresh response and add one item of each type without an exception, checking each list holds exactly that item. It should also confirm that a list supplied through the setter gets appended to.